Clean up Kotlin style warnings across the analytics and offline-reading code. The behaviour stays the same: never-reassigned locals should be read-only, string templates should not be redundant, and lambda wrappers should not be needless. This leaves the IDE inspections quiet and makes the code's intent clearer.

In AnalyticsTracker, both trackListClosed and trackListOpened build a customEventData inside the subscribeConnectivity callback with var. As far as I can tell it is never reassigned afterward, so the inspection flags it. Making it val says that the object is fixed once built. The separate closedTime counter, which starts at 0 and holds whole seconds, is probably reassigned, so it stays a var. Before changing each declaration I check that nothing reassigns it later in the lambda, or the build breaks.

The same cleanup runs in the sibling files. FeatureConfigUpdater drops an explicit toString inside a template. OfflineCacheInterceptor loses a redundant alias of the request. OfflineReloadController passes reloadWebApp directly instead of wrapping it in a lambda, and renames the callback parameter to isConnected. No test needs new assertions, because behaviour is unchanged. The existing analytics tests should still pass, and compilation is the real check.